In FloatingTipsView, three animation methods give their start and end Point objects the names beigin01 and end01: the circle scale-translate animation, the round-rect animation, and the rect translate animation. "beigin" is a misspelling, and the "01" suffix suggests a numbered series that does not exist. Anyone reading or changing these animations has to work out what the values mean. The names should say plainly that one is where the animation starts and the other is where it ends. Behaviour and timing must not change at all.

Each of these methods builds two Point values and passes them to ValueAnimator.ofObject with a PointEvaluator. They are the start and end values of the animation. In startCircleScaleTranslateAnimation the points carry the radius twice plus an x/y position. In startAnimationRoundRect they carry only coordinates. In the rect-translate method they carry coordinates plus the rect's width and height, and the end is 40 smaller in each dimension. All three use the same names: beigin01, a misspelled "begin", and end01. Neither word tells the reader that these are the animator's from and to values. Since the same bad names repeat in three places, a reader may assume they are copied boilerplate and skip past them.

I want names that match how ValueAnimator uses the values, so I'll use startPoint and endPoint. "begin" would also work, since beginX and beginY are already parameters. But startPoint matches the existing startR parameter and the usual way of describing animator ranges as start and end. Pairing "point" with the Point type keeps the names distinct from the scalar beginX/endX parameters. That matters in the third method, where a local int named endX already exists next to the points.

These are local variables. Each is used only on the line where it is declared and in the ofObject call that follows, so the rename stays inside each method. The update listeners read values from the animation, not from these variables, and the captured final parameters are unchanged. Nothing outside the methods can refer to the names. I'll still check each method for a later use of beigin01 or end01, for example in a listener or an end callback further down, so nothing is left pointing at the old name. The new names also must not clash with another local or field of the same name in scope. I'll leave the misspelled duraion parameter alone to keep this change narrow.

This is a rename only, so there is no new behaviour to pin down with a test. The check is that the class still compiles and that the animations run as before. If there are existing tests or a visual check for the floating tips, they should pass unchanged. The values handed to PointEvaluator are identical, so the start and end of each animation stay the same.